The order confirmation screen cannot display its details. Its layout binding is not wired in, so the screen fails when it binds the layout, and the view model's labels can be set but never read back. It should show the product name, order-placed label, execution time, amount, fee and tax, so users can see what they ordered.

ConfirmationViewModel has delegated properties for productName, orderPlacedLabel, executionTime, orderAmount, fee and tob, and each is reached through properties[0] to properties[5]. Today only setters exist, setTob among them. A data-binding layout reads values through getters, so with no getters OrderConfirmationBinding2 cannot show anything. On top of that, the mapper returns null for the activity_order_confirmation tag, so the screen stops when it binds its layout. The current test works around both problems. It lets create() fail and then reads the delegates directly with getValue.

I'll add one getter per property, each reading the same properties index its setter writes. A mismatched index would quietly show the wrong label, so the indices need care. The mapper should build OrderConfirmationBinding2, and I still need to check that the binding calls these getter names. The test should open the real screen and assert that the visible text contains the product name, the fee string and the tax string. It should no longer reach into the delegates.